On phones set to a locale such as German or French, the premium calculators format amounts with a comma as the decimal separator, for example "7879,50". Those strings are passed on and later read back as numbers. Amounts should always use a period, whatever the device language, so the calculations keep working.

In GCVPublic's click handler, `df` is a `DecimalFormat` built from the pattern "0.00" alone. That makes it take its symbols from the device's default locale. The comment says every figure is formatted to two decimals, like "7879.50". Under a locale that uses a comma separator the output becomes "7879,50", and anything that parses these strings with a period-based parser probably fails or gives wrong values. The same pattern shows up across the other calculator screens and in the database helper's `format` field. Each of those needs the same fix, plus imports for `DecimalFormatSymbols` and `Locale`.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. This keeps the pattern and rounding exactly as they are. A string replace of commas after formatting would be fragile. Changing the default locale would affect the whole app. A test should set a comma-decimal default locale such as Locale.GERMANY and check that 7879.5 still formats as "7879.50".